The receipt report Excel exports in CustomerReceiptReportController have two problems. When an export fails, the error is only logged and the client still gets a normal-looking response. That response is either empty or cut off partway, so users cannot tell a failed download from a real file. Also, the SXSSF workbooks used for these exports are never cleaned up after writing, so their temporary files stay on disk and build up over time. Failed exports should be reported to the client as server errors whenever that is still possible. The workbook's temporary files should always be released, whether the write succeeds or fails.

Three export methods in this controller follow the same pattern. Each builds an SXSSFWorkbook, calls workBook.write(outputStream) when the workbook is non-null, flushes, and closes the stream in a finally block. The catch block logs through OdyExceptionFactory and LogUtils and does nothing else. The comment in the first method says so directly: no error status is sent, so the client gets whatever was written before the failure. Nothing ever calls dispose() on the workbook. An SXSSFWorkbook streams rows to temporary files, and those files are only removed when dispose() is called, so every export probably leaves temp data behind.

For cleanup, I'll wrap the write in its own try/finally that calls workBook.dispose(). That makes disposal happen even when write throws. The exception still reaches the existing catch, so logging is unchanged. I'm keeping the disposal next to the write rather than moving it into the outer finally. The workbook variable is declared inside the try, so the outer finally can't see it without restructuring all three methods.

For the error response, a status can only be set while the response is not yet committed. So the catch checks response.isCommitted(). If it is false, it calls response.reset() to drop any buffered headers and body, including the Excel content type and attachment disposition set earlier, and then sets HttpServletResponse.SC_INTERNAL_SERVER_ERROR. If bytes have already been flushed to the client, nothing more can be done, and the behavior stays as it is today: logged only, with a truncated body. The existing finally still closes the output stream after all of this. I'll need to make sure HttpServletResponse is imported, and that `response` is the parameter name in all three methods. When the workbook is null there is no exception, so that path still flushes an empty body. I'm not changing that here, and the comment describing it stays accurate.

A test should mock the response so that it is uncommitted and make the workbook write throw. It should check that reset and status 500 are applied, and that dispose is still called. A second case should use a committed response and confirm that neither reset nor setStatus is called. The success path should also be tested to confirm that dispose runs after a normal write.